The user profile types (User, BuyerCredit, UserInfo, UserInfoResponse, UserTag, UserTagResponse) live inside UserInfoServiceImpl. Code that works through UserInfoService has to reach into that implementation for them. They should belong to UserInfoService, so callers depend only on the service.

At the end of UserInfoServiceImpl, after its last anonymous callback, sit the plain holder classes: User with nick, buyer_credit and vip_info; BuyerCredit with level, score, total_num and good_num; UserInfo wrapping a User; UserTag with tagPicUrls; and two response wrappers extending ResponseParameter. I am moving all six into UserInfoService, next to the profile and credit-level code that uses them there. I am not duplicating them, because two copies would drift apart. In the new home, UserInfoResponse extends MtopResponseParameter, so the new profile fetch can report a SUCCESS code or a failure's code and message through it. UserTagResponse names com.taobao.fleamarket.bean.ResponseParameter in full, probably to avoid a clash with another ResponseParameter in scope there.

Anything still referring to UserInfoServiceImpl.UserInfoResponse or the other nested types needs a look and must be repointed to UserInfoService, including code inside the impl itself. Changing UserInfoResponse's base class may change which code and message fields callers read, so those uses need checking too. A test should check that a taobao.user.get reply still deserializes into user_get_response.user with its buyer_credit fields. It should also check that tagPicUrls still parses into UserTagResponse.